The night mode setting listener does not fit the standard AndroidX preference change contract. It implements an unclearly named interface whose single method returns nothing. The settings screen needs it to work as a normal preference change listener, one that reports whether the new value is accepted.

Right now NightModeListener implements Preference.c_2 and overrides a(Serializable). That method casts the value to a String, parses it to an int, calls ThemeManager.setNightMode, and stores "Nightmode" through the shared preferences editor. Every branch returns void. The settings listeners around it, ColorThemeListener and PasswordPreferenceListener, are moving to Preference.OnPreferenceChangeListener, and SettingsFragment is becoming a PreferenceFragmentCompat. This listener has to match them, or the fragment can't register it on the dropdown.

My plan is to implement OnPreferenceChangeListener and rename the method to onPreferenceChange(Preference, Object). Each existing early return will return true, and the fall-through path that sets -1 gets its own return true at the end. That keeps the current behaviour of accepting the value in every branch, including the unmatched mode where nothing is applied. The body logic stays the same. A non-String value still fails on the cast, and a non-numeric string still fails in parseInt. A test should check that values 1, 2 and the -1 fallback each call setNightMode and store "Nightmode" as they do today, and that every call returns true. The Serializable import is probably no longer needed here.